In the building comparison screen, the synced horizontal rows misbehave. A newly bound row does not restore the shared scroll position when the position or offset is zero. Re-binding the same list can register it twice. Second-finger touches do not halt the other lists' flings. All rows should stay aligned and stop together.

Today initRecyclerView restores the shared position only when both firstPos and firstOffset are strictly positive. A row bound after the user scrolled to an item boundary, where the offset is exactly 0, or while the first visible item is at position 0, keeps its default position. That row then sits out of line with its siblings. I'll relax both checks to >= 0, so only negative values, which probably mean nothing has scrolled yet, skip the restore.

initRecyclerView also adds rvData to observerList and attaches a touch listener every time it runs. A recycled holder bound again therefore gets duplicate handling. observerList looks like a set, so I'll return early when add reports the list is already there. This also avoids re-setting the listener. The touch handler compares event.getAction() against ACTION_POINTER_DOWN. That value carries the pointer index bits, so a second finger with a non-zero pointer index never matches. getActionMasked fixes this.

Tests should cover three things. A row bound with a zero offset should land on the shared position. Binding the same RecyclerView twice should leave one entry in observerList. A pointer-down with a non-zero index should stop every fling.